The connector model's reservation-duration field is named as if it held milliseconds. It actually holds remaining seconds until the reservation deadline, and PoiAdapter multiplies it by 1000 to get millis. The misleading name invites unit bugs. Rename it everywhere so the name states the real unit, with no change in behaviour.

In the EonConnectorItemView's updateConnector, the occupied branch treats durationMillis > 0 as an active reservation. A positive value shows stop and cancel and hides booking. The else branch only sets the booking button visible when the value is positive. The value comes from the mapper in toEonConnectors. That mapper computes now as currentTimeMillis / 1000 and subtracts it from reservationDeadline as epoch seconds, so the quantity is seconds. PoiAdapter already multiplies it by 1000 to get elapsedMillis, which confirms the unit. The name is the problem, not the arithmetic. Renaming to durationSeconds fixes that without touching any conversion. Converting the stored value to real millis would instead force changes to the mapper and to PoiAdapter's multiplication, and would add risk.

The rename has to land together in several places: the contract interface and its doc comment, StationDetailModel, the presentation-model override, the mapper, PoiAdapter, and the comments and comparisons in this view. Only the > 0 checks read the value here, so the branch logic stays exactly as it is. A test should pin down that a positive durationSeconds on an occupied connector shows stop and cancel and hides booking, and that zero does the reverse.